The homework preview screens, and a few other screens, call their Rx pipelines through short, unclear names: h4, l2, F5, A3, and the b0_2 type with its m3 and v0 helpers. The comments refer to those names too. The create-homework flow reads as "written inside l2 and read in F5," which means nothing to a new reader and is easy to get wrong when editing. I want these call sites to use the standard, readable RxJava names so the code says what it does. Behaviour must stay the same: error fallback, detail fetch, and release events.

Today the create-homework method here wraps api.createCnHomework(params) in withActionLoading. It then calls h4 to turn any failure into BaseResponse("0", null, "请求失败请重试"). Next comes l2, which, when data is present, stores homeworkId, updates the dictation count, posts HomeworkUpdateEvent(false), and returns either api.getCnHomeworkDetail or b0_2.m3(BaseResponse()). F5 finishes the chain, either releasing (finishing on competitions, or going to home tabs and posting ReleaseHomeworkEvent(homeworkId)) or storing the detail. The student-loading call further down also ends in F5. All of this works, but the names hide the intent, and the comments have to repeat them, so they are just as opaque.

By their use, these are clearly onErrorReturn, flatMap and subscribe, and b0_2.m3 is Observable.just. The other files confirm the mapping: A3 becomes map, b0_2.v0 on two streams becomes Observable.concat, and a delegate's q becomes setBackgroundColor. So I rename each call and labelled return (return@l2 becomes return@flatMap, return@F5 becomes return@subscribe), and I drop the ha.b0_2 import in favour of Observable. I could add extension aliases that forward to the short names, but that leaves two vocabularies in play. Using the library names directly is simpler and matches the other screens. I also rewrite the comments so they name onErrorReturn, flatMap and subscribe.

The same rename has to happen in EnSelectWordsActivity, EnPreviewWrongWordBookHomeworkActivity, CircleFragment and probably more files. Otherwise some call sites stay inconsistent. I need to confirm that Observable is imported wherever b0_2 was used. The flatMap block still returns null when data is absent, and I leave that behaviour alone here. Whether RxJava accepts that null probably needs a separate look, since the onErrorReturn fallback always produces a response with null data.

A test should pin down four outcomes. A failed create yields the fallback message and no release. A successful create without dictation takes the release path with the new homeworkId in ReleaseHomeworkEvent. A successful create with dictation requests the detail, passing 1 as the last argument when a lessonId is given and 0 otherwise. The student list fills from getTeachStudents as before.